The ID-back upload callback in ShopSortAcivity refers to fields whose names say nothing about what they do: arrowIcon holds the ID-back photo, and updateCallBack handles its upload result. That makes the photo-upload flow easy to misread and to wire wrongly. The fields should be named for the document photo they hold and the result they handle.

IdBackUploadCallBack.onSuccess takes the Bitmap from getExtra() and puts it into activity.arrowIcon. It then starts Api.updatePic(path) with activity.updateCallBack and makes arrowIcon visible. In the activity, arrowIcon is the ImageView for the ID-back photo, and updateCallBack is an IdBackResultCallBack. Its sibling fields are just as opaque. dateIcon holds the business licence photo and statusIcon the ID front. saveCallBack, deleteCallBack, uploadCallBack, listCallBack and sortCallBack are the upload and result callbacks. imageLayout and photoLayout are the company and personal sections.

I'm renaming the fields in ShopSortAcivity to names based on their roles and updating every reference together: the three upload callbacks, the ID-back click listener, the shop-type spinner listener and getPhotoCallBack. The alternative is to keep the old names and add comments, but that leaves each call site misleading. The order stays the same: set the bitmap, call updatePic, then show the view. The only thing to check is that no other class still reads the old public fields, which the compiler will catch. A test should confirm that a successful ID-back upload shows the bitmap in idBackPhoto and sends updatePic to idBackResultCallBack.